The thin wrapper class that exposes the map widgets (text, clickable, action button, section title, cards, header row, setting row, signal status, progress bar, speed limit sign) still requires callers to pass a typed Compose `Modifier`, and for the full text entry point a typed `TextAlign`. Some callers only hold these values as plain objects, or as null, and cannot call the wrappers without knowing the Compose types. Every wrapper should accept the modifier, and the text alignment, as an untyped value. The shared widget code should turn it into the right Compose type. Rendering must stay the same.

Right now each static method in A_2 is a one-line forwarder to a method it inherits from MapWidgets, or, for `ClosablePanel`, to WidgetsKt. Almost all of them declare the modifier parameter as `androidx.compose.ui.Modifier`. `p` also declares `align` as `TextAlign`, and `M` is generic as `<M extends Modifier>`. These signatures push the Compose types onto every caller. A caller that holds the modifier or alignment as an opaque object, or that wants to pass null, has to cast first, or cannot reach the method at all.

I want A_2 to stop naming those types. Every modifier parameter becomes `Object`, `align` in `p` becomes `Object`, and `M` becomes `<M> M M(Object modifier, ...)`. After that A_2 no longer needs to import `Modifier` or `TextAlign`. The conversion has to happen in one place, not in each forwarder, so MapWidgets takes over that job. Its `text`, `styledText` and `Text` overloads switch to `Object` parameters. The full `text` casts the modifier to `Modifier` and turns the alignment into a `TextAlign` through a small conversion helper before it calls `TextKt.Text`. The short `text(text, style, color, modifier, ...)` only casts. I could have put the casts in A_2 and left MapWidgets typed, but then every wrapper repeats the same cast. A_2 would also keep depending on the Compose types, which is what this is meant to remove.

The forwarders only compile if the MapWidgets targets accept `Object` too. The text paths already do. I still need to check the rest: `clickable`, `actionButton`, `sectionTitle`, both `card` overloads, `headerRow`, `settingRow`, `signalStatus` and `progressBar`. `SpeedLimitSign` is called unqualified from `G`, so it probably resolves to the MapWidgets `SpeedLimitSign` and needs the same check. Any of these that still take `Modifier` must be widened and cast internally in the same way. `clickable` matters most, because it returns the modifier chain and `M` now returns an unbounded `M`. The unchecked return has to stay consistent with what callers assign it to.

Null is the main edge case. Casting null to `Modifier` is fine, and the short `text` overload still reads `modifier == null` to set the defaults bit in `0xFFF8 | 2`. Widening the type leaves that mask alone. The alignment helper has to treat null as "no alignment" so the default still applies. It should probably also accept whatever form callers hold, either a `TextAlign` or its underlying value. A modifier of the wrong type now fails with a `ClassCastException` at the call into Compose, not at compile time. That is the cost of this approach, so the cast should stay as close to the Compose call as possible.

The behaviour for callers that pass real `Modifier` and `TextAlign` values must not change. The defaults and changed masks in `p`, `i` and the others go through untouched. Only the static types of the parameters change.

Tests should cover several cases. `p` with a real modifier and a `TextAlign` should render the same as a direct `TextKt.Text` call. `p` and `i` with a null modifier and null alignment should fall back to defaults, and the mask in `i` should still include the null-modifier bit. `M` with a real modifier should return a usable chain. Passing an object that is not a modifier should fail clearly and not render something wrong.